Several files call Kotlin string helpers through an unclear single-letter class, `kotlin.text.g`, using methods like `v`, `o`, `y` and `Q`. Nobody can tell from the call sites what is being checked. These calls should use the real, readable Kotlin standard-library names, and behaviour must stay exactly the same.

In this file, `isHomeDiscovery` returns true when the item is non-null and `g.v(serviceName, ServiceType.HOME.getServiceType(), true)` holds. The trailing `true` and the comment ("ignores case") show that `g.v` is the case-insensitive equals. Other files use the same class in the same way. `g.o` capitalizes a lowercased string, `g.y` is a blank check, and `g.Q` is `contains` called with extra `2, null` arguments. I'll import `kotlin.text.StringsKt` and call `StringsKt.equals` with the same three arguments. The ignore-case flag and the null guard stay as they are, so a null service name still behaves as before.

The same rename has to go through every file that imports `kotlin.text.g`. For `contains`, I'll pass the explicit `false` and drop the `2, null` default-mask arguments. A test should pin `isHomeDiscovery`: null returns false, a mixed-case match of the HOME service type returns true, and any other name returns false.